The BIFF reader saves workbook-level options (precision as displayed, the 1904 date mode and the hide-objects setting) in the parent document through its own flag setter. Other readers and exporters now reach those same slots with the parent's cell-value accessors. The reader should store these options the same way, so every caller uses one consistent interface and the exporters keep reading the values the reader wrote.

Today the PRECISION, DATEMODE and HIDEOBJ records each call workbook.getParent().setFlag(600001, 10, n, Boolean), with n being 2, 1 and 5. The HTML exporter reads slot 5 back with getCellValue(600001, 10, 5). The DOCX reader's timestamp is now written with setCellValue. So the parent's store is being consolidated on getCellValue and setCellValue, and setFlag is probably being retired or renamed. The simplest and safest step is to switch these three calls to setCellValue with the same arguments. I don't want a wrapper or a helper, and the Boolean values and the record parsing stay exactly as they are.

Nothing else about the parsing changes. PRECISION still stores true only when len > 0 and the int read is 0. DATEMODE still stores true only when len > 0 and the int is 1. HIDEOBJ still stores whether the int is not 2. Each record still resets the position to start + len. I should search the project for any remaining setFlag callers on the parent. A test should read a workbook with DATEMODE 1 and HIDEOBJ 2, then check that getCellValue returns TRUE for slot 1 and FALSE for slot 5.